On the forms list screen, a driver who denies the location permission is asked again right away. The system prompt pauses and resumes the screen, and the resume asks again, so the driver is stuck in a loop of prompts. The screen should ask only once, and a denial should be respected for as long as that screen lasts.

In FormsListActivity the location check ends in a plain else that calls requestLocationPermission() whenever the permission isn't granted and no other branch applies. This check probably runs on resume. The permission dialog pauses the activity, and a denial resumes it, so it lands in that else again and asks again. I'll add a per-instance boolean, locationPermissionRequested. It gets set just before the first request, and the else becomes else-if on it being false. Keeping it on the instance fits "once per screen": a freshly opened screen will ask again. I'll also clear locationSnackbar after dismissing it when a location is found, so a later fix doesn't dismiss and toast a second time.

The test in InspectionFormTest starts the app process and sets up the list activity. It checks that the last requested permission is exactly ACCESS_FINE_LOCATION. Then it calls onRequestPermissionsResult with PERMISSION_DENIED and pauses and resumes the activity. It asserts with assertSame that the last requested permission is still the same request object, which proves no second request was made.